Across the feed ad loaders, each SDK result is wrapped into a named local variable that is used exactly once and then added to a list. This adds noise to the ad-mediation code. Tidy these spots so the wrapping reads directly, with behaviour unchanged.

In DnCSJFeedTemplate2Ad's success handler, each TTNativeExpressAd in ads is wrapped in a CsjExpressAd built from context, expressAd, obvaDexAD, dataBean and reqid. The wrapper goes into a local, obvaDexNativeExpressAd, which is then appended to mObvaDexNativeExpressAds. The local has no other use, so it only stretches the loop. The same pattern appears in the ZK, YLH, KS, KS template and BD feed loaders, and in single-use ad_from and bidding-type locals in the request classes. I'm tidying them all the same way, for consistency.

I'll pass the constructor call straight into add. The arguments and their order stay the same, and so does iteration order, so the list ends up with the same wrappers in the same sequence. The preload callback afterwards is left alone. The only risk is a typo in the arguments, so a test should check that a successful load still gives one CsjExpressAd per input ad, in order, and that the callback still fires.